The chart object wrapper no longer matches the underlying shape API. Its lock, unlock and deselect paths call methods the shape no longer offers under those names. Locking, checking the locked state and unselecting a chart object should keep working the same way as for other shapes.

In ChartObject, setLockedImpl and isLockedImpl pass straight through to mShape.setLocked and mShape.isLocked. unSelect calls mShape.deselect. The shape API has been renamed across the project. Shape and DropDown now use setLockLocation/isLockLocation for the locked flag and setSelected(false) for deselection, so ChartObject has to follow or it stops compiling. I keep the wrappers thin and call the new names directly. I add no adapter for the old names, because the sibling wrappers call the new methods directly too, and an adapter would keep the stale names alive.

The semantics should not change. "Locked" here means the location lock, and setSelected(false) should behave like the old deselect. Whether setSelected(false) also fires the same selection events as before still needs a look. The writeLog calls and the boolean pass-through stay as they are. A test should set locked true and false on a chart object, read the value back through isLocked, and confirm that unSelect leaves the shape unselected.